The GLCanvas that views and textures draw through cannot render into an offscreen texture, and it cannot hand out a GL object. The photo page and its slideshow need both: some content is drawn into a RawTexture first and then shown. The canvas-backed implementation has to support these calls, so the page can run and be tested without OpenGL.

CanvasGLCanvas wraps an android.graphics.Canvas and keeps the alpha and the save stack itself. Its canvas field is final, so everything it draws goes to the one Canvas it was built with. The GLCanvas interface is gaining beginRenderTarget, endRenderTarget and getGL, which this class must implement. GLRootView is also gaining addRenderJob, which runs the job at once on a fresh CanvasGLCanvas, because there is no render thread. For a render target, I give the RawTexture a new ARGB_8888 bitmap sized to the texture's width and height. I push the current canvas onto a stack and draw into a Canvas over that bitmap until endRenderTarget pops the previous canvas back. The field stops being final. A deque rather than a single saved field lets targets nest.

For getGL I return a dynamic Proxy over GL11 whose handler does nothing and returns null. Callers can then make GL calls and nothing happens, and I avoid writing out the whole interface. One risk: a proxied method with a primitive return type would throw on null, so any caller that reads a GL return value still needs a look. The matrix lives in the Canvas, so a target canvas starts with the identity matrix, which suits drawing in texture coordinates. I also rely on RawTexture exposing a writable bitmap field. A test should draw into a texture, check that drawing afterwards reaches the outer canvas again, and walk the photo page and slideshow under Robolectric.